Null-argument checks are currently spread across two helper classes, NullCheck and NullChecks, so call sites in AnimationSnapshotList and elsewhere depend on different classes that do the same job. The goal is for every parameter and argument check in the project to go through one helper, NullChecks. That leaves a single place to maintain and makes it easier to retire the older class.

In AnimationSnapshotList, each public method that takes an AnimationItem or an animator calls NullCheck.checkParameter(item, "") or the animator equivalent before its real work, with flowState/flowStep bookkeeping placed around that call. Newer code, such as the IoUtils text and byte helpers, already calls NullChecks.checkParameter and NullChecks.checkExpression. ScreenLoggingDialog and LogComponent use NullCheck.check. My plan is to repoint every call site to NullChecks, using the same method names and the same empty message strings. That way the behaviour should stay identical provided NullChecks throws the same exception type as NullCheck, which I still need to confirm. I am not adding wrappers or aliases inside NullCheck, because that would keep two classes alive, and removing one of them is the point of the work.

In this file, the change applies to every checkParameter call, including both arms of the i3 % 2 branch in the animator method. That method sets i and f1 differently in each arm, and I am leaving that logic exactly as it is. The file shares package o with NullChecks, so it needs no new import. Files in package app, like ScreenLoggingDialog and LogComponent, need an import of o.NullChecks. A useful test passes null to insertOrUpdate and to the add path, and asserts that the same exception is thrown before the item reaches snapshots or the dispatch.